The chat records screen has three network problems. Every call to load the overview, load a category's records or share records builds a fresh Volley request queue. Those queues are never stopped when the screen closes, so work and threads linger after the activity is gone. Opening a category empties the backing list but leaves the old rows visible until the response arrives, and they stay visible if the request fails. The share POST can be re-sent after a timeout, which risks sharing the same records twice. Each of these should be fixed.

Today getRecordOverview, getSingleRecordData and shareData each start with Volley.newRequestQueue(this). So every load or share spins up a new RequestQueue with its own dispatcher threads. Nothing ever stops them, and the activity has no onDestroy that touches networking. Callbacks can therefore still arrive after the screen is gone. Paging through categories keeps piling up queues. The fix I want is one queue per activity, created lazily through a small private getter and stored in a field. I will stop it in onDestroy before calling super. The null check matters there, because the activity may be destroyed before any request ever ran. Creating the queue in onCreate would also work. The lazy getter keeps the three call sites nearly unchanged, and it avoids allocating a queue when nothing is requested. Stopping the queue drops pending dispatch. I will probably also want to look at whether the listeners touch views after destruction, but stopping the queue is the main lever here.

In getSingleRecordData the comment says recordOverview is cleared before sending so the old rows are gone even if the request fails. Clearing the backing list without telling the adapter breaks that promise. The RecyclerView or ListView still shows the stale rows and may even be inconsistent with its data. I will call notifyDataSetChanged right after the clear. I will guard that call with a null check on chatFunctionListAdapter, since this method is public and might run before the adapter is set up. That fits with getRecordOverview's note that the first load starts from the list made in onCreate.

For shareData, the retry policy now uses DEFAULT_MAX_RETRIES with a 30000 ms timeout. The existing comment already admits the POST can be sent more than once on a timeout. For a share action that is a real duplicate-side-effect risk. I will keep the 30 second timeout and set the retry count to 0, keeping the backoff multiplier, since with zero retries it has no effect. I will rewrite the comment to match. The user sees a timeout error instead of a silent resend, which is the better trade for a non-idempotent call.

Tests should pin down a few things. Repeated calls to the loaders reuse the same queue instance. Destroying the activity stops the queue, and destroying it before any request does not crash. Opening a category empties the visible list immediately, including when the request then fails. The share request carries a retry policy with a current retry count of 0 and a 30000 ms timeout.